The data-binding classes override base-class lifecycle methods under the opaque names y(), v(), K() and i(). A reader cannot tell which call invalidates, which reports pending work, which schedules a rebind, and which performs the bind. The overrides and their call sites should use descriptive names, so the binding code can be read and maintained without guessing.

In WeeklySummaryBinding4 the constructor calls y(). y() sets mDirtyFlags to 0x10 under the lock and then calls K(). v() returns true while any dirty bit remains. The summary setter ORs in 0x1, notifies property 98 and calls super.K(). i() snapshots and clears the flags, then binds. These four roles are invalidate-all, has-pending-bindings, request-rebind and execute-bindings, so I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The logic stays exactly as it is: the 0x10 full-rebind bit, the lock usage and the snapshot-and-clear behaviour.

These are overrides of base-class methods, so renaming only this file would leave @Override annotations that fail to compile. The base declarations and every sibling binding class have to be renamed at the same time. That includes nested calls such as a contained binding's v() or y(), and comments that mention the old names. The method signatures and visibility stay unchanged. A check should confirm the build compiles and that a fresh binding reports pending work until its first executeBindings pass clears the flags.